The playback screen in List_sureha decides which audio-focus API to use by comparing the SDK version to a bare 26. That number is hard to read, and it differs from how the rest of the app should state API levels. The check should name the Android release it means, with exactly the same behaviour.

In List_sureha, initControls checks Build.VERSION.SDK_INT >= 26. When true, it builds AudioAttributes and requests focus through AudioFocusRequest; otherwise it uses the listener-based request. onDestroy repeats the check, calling abandonAudioFocusRequest(focusRequest) or abandonAudioFocus(afChangeListener). The comments already require the two branches to match. A raw 26 hides that this means Oreo, and one of the two sites has a stray space before the parenthesis, which suggests they were typed separately. I'll replace both literals with Build.VERSION_CODES.O. Its value is 26, so the >= comparison keeps the same cutoff, and devices on exactly 26 still take the new-API path.

I'm not adding a shared helper. Changing only the constant keeps the behaviour identical. The other Activities with the same focus code get the same edit, along with the getSharedPreferences mode 0 → MODE_PRIVATE cleanup. A test should confirm that request and abandon take the same branch on API 25 and API 26.